Opening a resource's detail page from the grid in ResourceActivity2 passes the item with a redundant Serializable cast and keeps an import that exists only for that cast. I want this cleaned up, like the other list screens, so a wrong item type fails at compile time.

In onItemClick, ResourceActivity2 puts adapter.getList().get(i) into the "detail" extra with an explicit (Serializable) cast. It also reads getCover() from the same element without any cast, so the list probably already holds DetailResource. The cast only moves the type check to runtime: if the element were not Serializable, the cast would throw a ClassCastException rather than fail to build. If DetailResource already implements Serializable, the cast adds nothing. Dropping it lets the compiler pick the putExtra overload, and the java.io.Serializable import becomes unused.

I still need to confirm that DetailResource implements Serializable and not Parcelable as well. Implementing both would make the call ambiguous. Implementing only Parcelable would change how DetailActivity has to read the extra. SpecialActivity, ResourceActivity and MyFavActivity2 get the same treatment so the screens stay consistent. A test should pin down that clicking position i opens DetailActivity with the adapter's current-page item at i, including its cover URL.